Several generated binding classes still declare their binding-component parameter with the unclear type name `e_2` instead of the data binding library's `DataBindingComponent`. This ContentListBinding is one of them. It should declare `DataBindingComponent` like its sibling bindings. The goal is consistent constructor signatures, so the type is readable and the bindings line up with the standard data binding API. Runtime behaviour should not change.

ContentListBinding imports `androidx.databinding.e_2` and takes it as the first constructor argument. That argument is passed unchanged into `super(2, _root, _bindingComponent, ...)`. The name `e_2` is unclear and says nothing about its role. The sibling bindings (the other ContentListBinding, LanguageSelectBinding, SpeakerItemBinding and MemberDetailsDialogBinding) move to `DataBindingComponent` at the same time. I want this class to match them, so all the binding constructors speak the same type.

The fix is just to change the import and the constructor's parameter type. The observable-slot count of 2, the argument order, and the `o_2` import stay as they are. This class extends ActivityOnboardingInterestBinding instead of `o_2` directly, so that parent's constructor probably also has to accept `DataBindingComponent`, and I still need to check it. Any generated `*Impl` subclass that calls this constructor, and any inflate helper that passes the component, probably need the same type change; those still need a look. A compile of the module is the main check. A simple inflate test should confirm that the views still land in the same fields and that the slot count is unchanged.